The sticker text renderers are meant to share one renderer interface, but the handwriting renderer still uses its own method names and older helper classes. It calls the interface's shared behaviour through generated companion helpers rather than the interface itself, and it uses the old font manager, background span and text-measure factory. Now that the interface and the other renderers have settled on a common vocabulary, this renderer no longer lines up with them. It should implement the same contract and keep its rendering behaviour, so that callers can treat every text style the same way.

Today HandwritingTextRenderer accepts only HANDWRITING stickers and throws IllegalArgumentException for any other style. It builds a spannable from the text. For bold stickers it covers that spannable with a background span marked SPAN_EXCLUSIVE_INCLUSIVE, and it reports the current maxWidth field as the measured width. Its layout method works out the width first: an explicit maxWidth wins, otherwise the width comes from the style and canvas size. It then sets up a paint with a scaled text size and a resolved typeface. With an editable and a width it lays that editable out directly. With non-empty sticker text it measures, builds a StaticLayout, derives a width from it and lays out again. Otherwise it returns null. Shared logic such as max width, scaling, typeface resolution and the measured value is reached through StickerTextRenderer2.DefaultImpls, and the two layout calls add the trailing 0, 8, null arguments that fill in defaults.

The need comes from the interface. Its methods now use names such as measureText, prepareSticker, layoutText, getStyleMaxWidth, getScaledTextSize, getLineHeight, getStyleScale, getDefaultScale and getTextHeight. The other renderers (TextStickerLayout2, StickerTextLayout, StickerTextLayouter) are moving to the same names and to FontHelper. Under the old names this class would not override the right methods.

I'll rename every override to the interface names. Where the class only forwards to shared behaviour, it will call the interface's default method through StickerTextRenderer2.super and drop DefaultImpls. I could delete those pure forwarders and simply inherit the defaults. I'd rather keep them for now: a few are public, non-override methods that other code may call, and leaving them in place keeps this step a rename only. Whether they can go is a separate question once callers have been checked.

For the two layout calls that went through DefaultImpls with a default argument, I'll call this class's own createTextLayout and pass Integer.MAX_VALUE as the line count. createTextLayout ignores lineCount and just wraps a StaticLayout built at the given width, now through TextMeasure.FACTORY.wrap instead of create. So the result should match what the default path probably produced, but I should confirm what that default actually did. The MeasuredText accessor becomes getText() rather than getSpannable(). The emptiness check becomes an explicit null-and-length test in place of CharSequenceUtils.isNullOrEmpty, so null and "" still return null. Whitespace-only text still goes on to layout here, unlike TextStickerLayout2, which uses isBlank. I'm keeping that as it is rather than quietly changing behaviour.

Elsewhere the typeface lookup moves to FontHelper with FontHelper.FontType.HANDWRITING. The bold span becomes TagBackgroundSpan, still built from context and the sticker's bg color. Line height stays at twice the padding, and getStyleScale still returns padding. I need to check that FontHelper exposes the HANDWRITING type. I also need to find every caller of the old names (createTextData, createBackgroundSpan, buildLayout, getPadding and so on) and update it, probably in the sticker view and editor code.

A test should cover several things. A non-handwriting sticker must still throw. A bold sticker must get exactly one background span over the full text, and a non-bold sticker none. Null and empty text must make layoutText return null. An editable with an explicit width must lay out at that width, and the stored maxWidth must take the explicit value over the canvas-derived one. The paint's text size must equal getScaledTextSize of the base size for a given canvas. Running the same sticker through the renamed path and comparing the resulting layout width and line count would catch any drift from the old path.